The menu, score and state names in the game's resource manager do not say what they are for. The list shown when the player dies is called pauseList, the victory screen is quitList and the bonus-mode results screen is helpList. The pause menu is subMenu, the story and bonus score tables are normalScores and hardScores, the running score is pendingCount, and the bonus-unlock flag is hasSavedGame. This misleads anyone reading the code or the tests. I want these fields named after their roles, with the story tests still checking the same game flows under the clearer names.

Today the story tests reach into ResourceManager and GameWorld through fields whose names do not match their use. After the player dies, the test waits for rm.currentScreen to become rm.pauseList and checks that its text is textTable[1][66]. Finishing the last level leads to rm.quitList, which holds textTable[1][64]. The bonus-mode run ends on rm.helpList. The unlock after the story is finished is checked through GameWorld.hasSavedGame. The score carried through play lives in ResourceManager.pendingCount, and bonus results land in hardScores. Read cold, the test seems to claim that dying pauses the game and winning quits it, which is wrong.

The cause is just naming. The behaviour is correct. The ResourceManager fields are poorly named throughout. The same file also has backItem, forwardItem, leftItem and closeItem for what are really the sound yes/no, erase-yes and end-game-yes items. There is also an infoMenu that acts as a confirm menu, and a hardMode flag that really picks which score table to show.

I will rename at the source rather than add comments or aliases. Aliases would leave two names for one field, and the tests reach in directly. The new names follow the roles:
- gameOverList, victoryList and bonusOverList for the three result screens
- pauseMenu for subMenu
- storyScores and bonusModeScores for the score tables
- score for pendingCount and storyScore for previousCount
- bonusModeUnlocked on GameWorld for hasSavedGame

The comment in the paint path should name the same three lists as it forces paddingY to 4. The comment near the pause request in the run loop should say pause menu instead of submenu.

This is a pure rename, so the main risk is a missed reference that still compiles against something wrong. Java will flag removed fields, but every user has to move together: ResourceManager, GameWorld, and the RulesTest and MenusTest files. That includes the scoresGoInDescendingOrder test, which sets the story score array, and the save/load record test, which sets both score arrays. Anything else that uses these fields, such as the menu builders and the save code, still needs a look. In the record format the read and write order must stay as it is. Only the names change, so saved records from earlier runs keep loading.

In the story tests, reachTheEnd should now wait for levelMenu or victoryList. The game-over test waits for gameOverList twice, once after the retry. The bonus test records the story score from ResourceManager.score. It then forces score to 70 during the second wave and waits for bonusOverList.

The tests should pin down the same behaviour as before, under the new names. Dying shows text 66 on the game-over list. Winning the final level shows text 64 on the victory list and sets loopCounter to 1 and maxUnlocked to 0. Finishing the story sets bonusModeUnlocked. A bonus run's 70 lands in bonusModeScores[0]. The story score is restored afterwards, so score equals its value from before the bonus run. That last check matters most: it shows that the story score and the bonus score are kept apart.